The sub-dashboard screen is out of step with the shared fragment and helper APIs it relies on, so it no longer builds. It should compile again while behaving exactly as before: deciding whether it is a sub-dashboard from its navigation target, and showing a loading state while categories are fetched.

Right now `isSubDashboard()` reads its `NavigationTarget` through `getNavigationTarget()`. When that target is non-null it logs and uses `target.isEnabled()`. In `init()`, when `getCategory()` is null, it calls `showProgressBar()` before `CategoryManager.getInstance().fetchWith(e -> onItemsLoaded(e))`. The base fragment API is probably being reworked at the same time as the wider renames, such as `hasNetworkConnection` becoming `isNetworkAvailable` and `openDestination` becoming `openCategory`. If so, these two calls point at names that no longer match. I'll switch to `getListData()` for the target and `showRefreshing()` for the loading indicator. I'm not adding local shims or wrapper methods, because keeping the old names alive would hide the drift rather than fix it.

Nothing else in the logic changes. The null check on the target stays, and so does the `refreshWhenReady()` branch. I still need to confirm that `getListData()` returns a `NavigationTarget`, or something assignable to it, with the same meaning. I also need to check that whatever `onItemsLoaded` does to dismiss the indicator pairs with `showRefreshing()`, or it may stay visible. A test should pin down two things. First, `isSubDashboard()` follows `isEnabled()` when a target is present. Second, a null category shows the loading state and triggers a fetch.